Several job tests each carry their own copy of the reflection code that reads the open dialog's text, and the copies have drifted apart. For example, one joins lines with newlines and returns null when no dialog is open. Every test should read dialog text the same way from one shared place, so fixes and messages stay consistent.

In this garden test, field reads a private member by reflection and wraps failures in a RuntimeException. dialogText joins the active dialog's "lines" with spaces and returns "" when no dialog is open. The shop test holds a near-identical pair that throws AssertionError instead, plus its own waitForDialog. The board game test uses a dialog() that joins with "\n" and returns null. The friends test builds yet another waiter. I am moving field, dialogText and waitForDialog into MidletHarness as protected statics, using the AssertionError variant so a bad field name reads as a test failure. The waiter labels its wait "dialog: " + text.

Here I only delete the local copies. The calls to dialogText keep their meaning through inheritance, since the space-joined, "" when empty behaviour is the same. The board game assertions have to switch to dialogText, and the expected strings need spaces where the newlines were. Its no-dialog case also becomes "" instead of null.